Event bus calls in SelectLoginActivity, and in other classes across the app, go through an opaque wrapper whose short method names hide which call registers, unregisters, checks or posts. Reading and auditing subscriber lifecycles is error-prone. These call sites should use the greenrobot EventBus API by its real names, with the same behaviour.

Today registerEventListener in SelectLoginActivity fetches the bus with c_2.c(), asks h(this) whether the activity is already registered, and returns if so; otherwise it calls o(this). removeEventListener calls t(this) only when h(this) is true. From how these calls pair up here and elsewhere, c() acts as the default instance, h as isRegistered, o as register and t as unregister. So I can move to EventBus.getDefault() with isRegistered, register and unregister and keep the logic unchanged, including the guards that stop a double register or an unregister when not registered. The import of h.a.a.c_2 gets replaced by de.greenrobot.event.EventBus.

This only helps if it is done everywhere. The same wrapper shows up in InputDialog, RoomBillInfoViewModel, BaseViewModelFragment, ChargeView, MusicController, BaseSearchActivity, BaseViewModel and SpineGiftContainer, where j is post. BaseViewModel's q.v.b subscription maps to CompositeSubscription, and its b() maps to clear(). Some callers unregister without the guard, and I keep that as it is. A test should confirm that registering twice in a row leaves one registration, and that removal with no prior registration does not throw.